Presenters such as the lobby's game list never get a view of their own today. Every child of a state's presenter is handed the parent's layout, even when it has its own view id. A presenter added after the layout was handed out gets no layout at all. Each presenter should get the view its components build for its view id, created inside the state's layout. A child without a view id, or one added late, should still end up with a layout.

Today applyLayout stores the layout and passes that same layout to each child whose layout is still null. A child with a viewId never gets its own view from the state view. addChild only appends to children, so a child registered later keeps a null layout. This is probably the case for lifecycle handlers created once the state is shown. I'll put the rule in one place, layoutChild. If the child's viewId is not ViewState.STATE_EMBEDDED_VIEW and the parent has a StateView, it asks getView(child.viewId, layout). It falls back to the shared layout when there is no parent, no state view, or getView returns null. I'll call it from applyLayout and from addChild. In addChild it runs only when this layout is already set and the child's is not.

The view then needs a builder and has to attach to the root. That is handled in StateViewBase.onViewCreated and in FrameStateView's loop over getViewKeys. A test should launch the lobby and check two things. The lobby's root view should hold GameLobbyView. The GAMES_LIST child's view should be a GameListView whose content is ViewBuilderGameList.